The review destinations, including MyReviewPageScreenDestination, only work inside one particular scope class. Their content casts the scope to I9.e_2, so any other DestinationScope crashes with a ClassCastException. They also import resultRecipient from an unclear H9 package and declare deepLinks as List<Nothing>, which is not the usual deep-link type. These destinations should render in whatever DestinationScope they receive. They should use the library's resultRecipient and expose deepLinks as a list of NavDeepLink.

Right now Content() in MyReviewPageScreenDestination begins with `this as I9.e_2<*>` and then calls buildDependencies() on that cast result. The content therefore depends on a concrete scope type and throws ClassCastException for any other one. That check does nothing useful here: the receiver is already a DestinationScope<MyReviewPageScreenDestinationNavArgs>. I'll bind `scope` to `this` without a cast and call buildDependencies() directly on the receiver. resultRecipient should come from com.ramcosta.composedestinations.scope instead of the H9 package. deepLinks becomes List<NavDeepLink>, so the property has a real element type and isn't stuck at Nothing. The existing comment says the later container and SearchNavigation casts can still throw, and those casts stay as they are.

I still need to confirm three things: that scope.a and scope.e() resolve on DestinationScope, that buildDependencies is in scope as a receiver extension, and that NavDeepLink is imported. The same cleanup applies to PostReviewScreen, EditProfile, EditProfileText, TrackingWebView, ReservationBusDetail and RoomDetail, so all of them stay consistent. A test should render this destination with a plain DestinationScope implementation and check that it doesn't throw ClassCastException. It should also check that deepLinks is an empty List<NavDeepLink>.